Several fragment classes use bare magic numbers where the platform and library already provide named values. Examples are raw ARGB literals for plain white and black, the number 188 for the picture-selector result code, -1 for a successful activity result, and -1 for a full-width window layout. These literals make the code harder to read and easy to get subtly wrong. The code should say what it means, and on-screen behaviour should stay exactly the same.

In this fragment, two adapters' convert methods pick colours with inline hex literals. The level list shows the selected item with an orange background and white text (0xFFFFFFFF), and other items with 0xFF666666 text. The skin list draws the current skin orange with white text and the others with a white background and black text (0xFF000000). White and black are ordinary constants, but a reader still has to decode the eight hex digits to see that.

I'll replace the exact white and black literals with Color.WHITE and Color.BLACK and add the android.graphics.Color import. Those constants hold the same opaque ARGB values, so rendering doesn't change. I'm leaving the orange 0xFFFA6506, the greys 0xFFF5F5F5 and 0xFF666666, and other brand shades as literals. They have no framework name. Inventing a local constant or colour resource for each would be a bigger change than this cleanup needs, though moving them into resources could be worth doing later.

The same sweep covers sibling fragments. The magic 188 becomes PictureConfig.CHOOSE_REQUEST, resultCode -1 becomes Activity.RESULT_OK, and window.setLayout(-1, …) becomes MATCH_PARENT. Each file needs the matching import. The custom 999 request code has no library constant, so it stays. Nothing here should change behaviour. The useful check is that everything compiles, and a quick visual look that the selected and unselected states in both lists still show the same colours and labels ("当前" / "设为当前").